When starting a VPN fails, the main screen still says "Connecting...", and the downloaded config's input stream is never closed. When a banner ad fails, the fallback ad is stacked beside the dead one. Failures should leave a clean screen and release resources.

In the config-download path, a RemoteException from VpnStarter.start is printed and then execution falls through. It sets logText to "Connecting..." and sets the connected and pending flags, even though nothing started. I want to return right after printing, so that state is never claimed. The stream `in` is opened in that method but only the catch clauses handle errors, so an IOException or an early exit leaks it. A finally block that closes it when it is non-null, and swallows its own IOException, covers every exit. The test I am adding cuts the connection partway through a chunked response. It should pin down the "Couldn't download server" toast, that no partial Cut.ovpn stays in the cache, and that neither stopRequested nor connected is set.

For the banner, onAdFailedToLoad calls loadBannerAd again, which adds a second AdView to bannerContainer beside the failed one. I remove the failed adView first, before the bannerFallbackTried check. That way a failure of the fallback also leaves the container empty instead of holding a blank view. I am updating the comment to match, alongside the same fix in the other banner loaders.